When the data behind the sectioned currency list shrinks, for example when an entry is removed, the list can disagree with the adapter about its size and header positions. The list should only learn of a change after the section headers and item positions are rebuilt. Then its count matches the data: removing "Real" from "Euro", "Real" leaves the header "E" and "Euro".

Right now the constructor registers a DataSetObserver on the wrapped adapter that calls rebuildSections on change or invalidation. Observers that a ListView registers on the SectionListAdapter are forwarded straight to the wrapped adapter too. So the wrapped adapter notifies everyone in its own order. The ListView can be told before rebuildSections runs, and it then reads getCount and the position maps while they still describe the old data. When the data shrinks, that gives a stale count and maybe out-of-range lookups.

Forwarding registrations is the real cause, so I'll let BaseAdapter keep its own observers through super.registerDataSetObserver and super.unregisterDataSetObserver. The internal observer rebuilds first, then calls notifyDataSetChanged or notifyDataSetInvalidated. That makes the order explicit without depending on registration order. The Javadoc on registration should describe this. A test should wrap an ArrayAdapter holding "Euro" and "Real" in a ListView, remove "Real", and expect a count of 2.